The section-header label lives in the settings screen's own components package, yet it is also used outside settings, for example in the system tests panel and the create-backup screen. It should become a shared UI component, so that every screen draws its section headers from one common place and not from settings internals.

SystemTestsPanel opens its column with SectionLabel, imported from org.evvato.sync.ui.screens.settings.components. The settings sections use it as well (protection, language, app lock, theme, storage, notifications, proxy, account), and so does CreateBackupScreen. That gives non-settings screens a dependency on a settings-internal package. The plain fix is to move the label into org.evvato.sync.ui.components next to CtaButton and PhantomToggle. I'd name it PhantomSectionLabel to fit the Phantom-prefixed shared pieces. I'd rather rename it than keep a settings-local alias, so there is only one definition.

Every call site passes just a string, so the change at each one is an import swap plus a rename. The new component has to keep the old signature and look, or spacing will drift. The Spacer after the label in the settings sections stays as it is. I still need to check every remaining reference to the old SectionLabel, including any outside these files, before deleting it. A compile pass and a look at the headers should be enough.